In the diet section of the personal info adapter's bind code, a local variable holding an entry's food list shares its name with the adapter's own entities field. This shadowing needed a warning comment and invites mix-ups. The local should be clearly distinct, with behavior unchanged.

Right now, when a diet row is bound, the code takes entity.foods into a local List of FoodEntity called entities. The adapter also has a field named entities, and the comment above the local admits the shadowing. Inside that block, any mention of entities means the food list, not the adapter's data. It works, but a later edit that wants the adapter's list there would silently get the wrong one. I could write this.entities wherever the field is needed, but renaming the local to foodEntities removes the ambiguity at its root and lets the warning comment go.

Behavior stays the same. The null-or-empty check still guards the loop, an empty or missing list still leaves the nested list empty, and each FoodEntity is still mapped into a SearchFoodItem. I need to rename every use of the local inside this block and check that no later line in it still means the food list under the old name. A rename needs no new test. Existing binding tests, if there are any, should still pass, including ones where foods is null or empty.